Some forms and dialogs have no simple way to make a standalone text field that edits one measurement in a given unit without a real backing row. Nothing in the styling helpers turns a label into a clickable link that opens a folder in the desktop file browser either. I want both, so that dialogs can offer these without hand-writing the same wiring each time.

Today ComponentStyler only holds static styling helpers plus a flag array with its getter and setter. I am adding a factory for a ValueTextField that edits a single Measurement2. The field machinery expects a SliderItem built over a RowContext and an EntrySource key. So I keep the value in a one-element Object array, which the getter and setter lambdas given to RowContext.create can both reach. I pass an empty anonymous RowContext as the row and use the unit's getKind() as the UnitKind. The key's access is always ENABLED, and the validator may be null. This mirrors how ItemAction builds its SliderItem, so the field behaves the same as form fields. I am not adding a separate model class just for one held value.

For the folder link, the label gets a blue foreground, a hand cursor, and a mouse listener that calls Desktop.getDesktop().open on the path. Desktop can throw IOException, or a RuntimeException such as an unsupported-operation error. I catch both and show the message in a dialog over the owner rather than let it escape. A test should check that the field's initial value and unit match the inputs, and that edits reach the held value.